The map-view data in the Iris car search response declares `mapUserLocations`, `mapResults` and `shortestDipslayDistance` with model types that don't fit what the server sends there. Those fields should parse reliably, so the map view data can be read without the wrong models getting in the way.

Right now `IrisMapViewData` binds `mapUserLocations` to `UserLocations` and both `mapResults` and `shortestDipslayDistance` to `Distance`. It is odd that two differently named map fields share one type, and it is unclear whether these types fit the payload at all. The sibling `IrisCarSearchResult` has the same problem: several fields point at unrelated types such as `CurrentLocationConfig` or `CartItem`, which are being corrected alongside. I don't have a confirmed shape for these three map fields, so I'd rather not invent new models for them. Typing them as Gson `JsonElement?` keeps the raw JSON, lets Gson accept any object or array there, and still defaults to null. This matches how `groupedResultData` is being handled next door.

The misspelled `shortestDipslayDistance` key has to stay, because it is what the server sends. Any callers that read these properties as `UserLocations` or `Distance` probably stop compiling and need a look. A test should deserialize a sample payload with these keys present and absent, and assert that they come back as non-null JSON elements or as null.